The URL helper class has grown many alias getters: several names per endpoint, each just forwarding to another method. Callers use these names inconsistently, so it is hard to tell which screens hit which endpoint, and the duplicates keep growing. Each endpoint should have one name, every caller should use it, and the aliases should go. The coaching fees demand screen still reaches its fee rates, class types, subjects and demand creation URLs through alias names. It must end up on the single names and still post to exactly the same URLs as today.

Right now this fragment builds four requests through `apiProvider`: the coaching fee rates lookup, the class types lookup, the subject lookup and the create demand call. They go through `getCoachingFeesRatesUrl`, `getCoachingClassTypesUrl`, `getCoachingSubjectsUrl` and `getCreateDemandRequestUrl`. Two of these calls also appear in `logE` messages, so the logged URL and the requested URL come from the same getter. In the helper class, names like `getExitListUrl` or `getIfscUrl` only forward to a canonical method such as `allExitedUrl()` or `bankDetailsUrl()`. The coaching getters very likely follow the same pattern, but that still needs a look before I delete anything.

Once the aliases are gone, every caller has to use the canonical method. For this fragment that means `coachingFeesUrl()`, `classForDemandUrl()`, `coachingSubjectUrl()` and `createDemandRequestUrl()`. I am not adding a wrapper or keeping deprecated aliases for a while. A wrapper would just bring back the duplication I am removing. Every caller is inside the app, so the compiler will flag any reference I miss once the aliases are deleted.

The risk is mapping an alias to the wrong canonical target. Some names look alike but point at different endpoints. The summer coaching fragment's `getCoachingSubjectInfoUrl` maps to `coachingSubjectSUrl()`, while this fragment's `getCoachingSubjectsUrl` maps to `coachingSubjectUrl()`. The class lookup names also differ between the two fragments, `getCoachingClassInfoUrl` there and `getCoachingClassTypesUrl` here, yet both map to `classForDemandUrl()`. Before switching each call, I check what the alias actually returned, not what its name suggests. Not every stored value is prefixed with the base URL; `otpKycUrl()` returns its value on its own. The summer coaching and senior excellence demand fragments get the same treatment, and other callers of the removed aliases probably need updating too.

A test should pin down behaviour, not names. For each of the four requests, the URL handed to `PostJSONObjectRequestTask.execute` should be the same string as before, given fixed preference values for the base URL and endpoints. The subject lookup deserves its own check so it does not silently switch to the summer endpoint. The JSON payloads and callbacks stay as they are, so nothing else in the request flow should change.